The transport-device picker screen has names that make it hard to read. The category field uses snake_case, which is unlike the rest of the Java code and unlike the nearby comment that already calls it cateId. The parsed server response is called mViewModel, though it is not a view model or a member field. The click callback's item parameter is called inspectPlanBean, which looks left over from an inspection-plan screen. I want clear, consistent names so future readers are not misled. Behaviour must stay exactly the same, including the "cate_id" intent extra key and the "cateId" request parameter.

The activity stores the category in a field named cate_id. It reads it from the intent extra "cate_id" in onCreate before getList() runs, and posts it as the "cateId" parameter to the getDevice endpoint. The comment above that read already says cateId, so the field name and the comment disagree. In the success callback the JSON is parsed into a TransportFacilityBean local called mViewModel. That name suggests a view-model member field. It is really a one-off response object whose getCode, getData and getMessage drive the add-to-list or toast branch. The adapter's onClick names its DataBean argument inspectPlanBean, which says nothing about transport devices.

The fix is renaming only: cate_id becomes cateId, mViewModel becomes facilityBean, and inspectPlanBean becomes item. One thing could tempt me, which is also changing the intent key "cate_id" to match the new field name. I leave it alone. Whichever screen starts this activity probably puts the extra under that exact key, so changing it here would quietly leave the field null. The same goes for the "cateId" POST parameter, which the server expects. The other field, name, and id, are already fine. Renaming the onClick parameter is safe if the body reaches the item only through adapter.getData().get(position). I still need to check the rest of that body for any leftover use of inspectPlanBean before renaming it.

These are all private fields, locals or parameters, so no other file should need to change. I will still search the project for cate_id in case something outside the activity refers to the field. A test would check that nothing has changed. The extra is read under "cate_id" and posted as "cateId". A code of 0 fills the adapter, and any other code shows the server's message as a toast.